The shared helper class leans on a group of small in-house utilities for things the Kotlin standard library already does: indexed list lookup, rounding a scaled size to an int, and checking or swapping a URL scheme. Error toasts also go through their own helper instead of the single toast presenter that the rest of the app is moving to. The duplicates make behaviour harder to reason about and keep several near-identical code paths alive. These call sites should use the standard library and the common `ToastPresenter` entry point, with no visible change in behaviour.

Right now `MergedHelpers` calls several small wrapper utilities. When it builds a `ColumnKey`, it looks up the previous entry with `CollectionsKt2.getOrNull(i, arrayList)`. The bitmap sizing code rounds `intrinsicWidth * scale3` and `scale3 * intrinsicHeight` with `FloatRounder.round`. The jump-URL fallback checks each shop scheme with `StringSearch.startsWith` and rewrites it with `StringSearch.replacePrefix`. The two `Result` failure branches report errors through `ToastHelper.show(context, ...)`, while the "app not installed" warnings in the same file already go through `ToastPresenter.show(toastBuilder)`. So one file uses two toast entry points, and other classes such as `CoverUploadViewModel` and `PkRequestHandler` use a third, `Toaster.show`.

What I want is fewer parallel helpers. The list lookup, rounding and prefix logic all have direct equivalents in the Kotlin standard library, which is already imported here (`kotlin.Unit`). For toasts, `ToastPresenter` should be the only path. The in-house wrappers could instead be made the canonical ones, but then every other caller would have to migrate toward them, and they would still duplicate stdlib behaviour. Going to the stdlib and to `ToastPresenter` shrinks the surface. The other Kotlin files swap `Toaster.show` for `ToastPresenter.show` in the same pass, so the whole app ends up with one presenter. Any remaining users of `CollectionsKt2`, `FloatRounder`, `StringSearch`, `ToastHelper` and `Toaster` still need a search before those classes can go, and the `ToastPresenter.show(context, String)` overload needs a look to confirm it matches what `ToastHelper` did.

For the list lookup I import `kotlin.collections.CollectionsKt` and call `getOrNull(arrayList, i)`. The stdlib puts the receiver first, which is the reverse of the wrapper's `(index, list)` order. Getting this wrong would not compile cleanly in every case, but it is the main thing to watch. The existing guard `--i < 0` still handles the negative index before the lookup. `getOrNull` returns null for an index past the end, and the code already maps null to `"-1"`.

For rounding I use `kotlin.math.MathKt.roundToInt` on the double products. It rounds half up and clamps large values to the int range, but it throws on NaN. I should check that `FloatRounder.round` had the same semantics, and whether `computeScale` can ever yield NaN, for example for zero intrinsic sizes. The comment's example of 100 x 50 at scale 2.0 giving 200 x 100 must still hold.

For the URL schemes I use `StringsKt.startsWith(jumpUrl, prefix, false)` and `StringsKt.replaceFirst(jumpUrl, prefix, "https://", false)`. `replaceFirst` replaces the first occurrence anywhere in the string, not strictly the prefix. It only runs inside the matching `startsWith` branch, though, so that first occurrence is at index 0 and the result equals a prefix swap. A URL that merely contains "taobao://" later on never reaches that branch. Matching stays case-sensitive in both calls, as before. Every branch keeps its toast text and the `toast_warn` layout, and unknown schemes still give a null `fallbackUrl`.

Tests should cover four things. First, the previous-entry lookup for the first element, a middle element and a missing index. Second, the output bitmap dimensions for a few scales, including the .5 rounding boundary. Third, each of the seven shop schemes mapping to the same path over https, plus a URL where the scheme string also appears later in the path. Fourth, a failing `Result` still showing "出错了:" followed by the exception message through the presenter.